In the change-password screen, two names make the code harder to follow than it should be. The button field is named `changePassword`, which reads like an action or method rather than a widget. The parameter of `showHidePasswords` is called `word`, though it actually selects which password field to toggle. I want clearer names so the screen is easier to read and maintain, with no change in behavior.

Today `ChangePasswordActivity` keeps a `Button` field named `changePassword`. It is looked up from `R.id.change_password_button` and given a click listener that reads the current password and builds the request. Because its neighbours are `currentPassword` and `confirmNewPassword`, which are input fields, `changePassword` is easily misread as another input or as a method. I'll rename it `changePasswordButton` to match its resource id and make its type obvious. The field declaration, the `findViewById` assignment and the `setOnClickListener` call all have to change together. Any other use of the field in the class probably still needs a look before I'm done.

`showHidePasswords(int word)` switches on its argument, and case 1 toggles `currentPassword` through `isCurrentPassShow`. The name `word` says nothing about that. I'll rename it `passwordField` and leave the integer codes alone. Replacing them with constants or an enum would touch every caller and go beyond a plain rename. Both renames are private, so nothing outside the class depends on them. There is no new behavior to test. A successful compile and the existing screen still toggling visibility and submitting are enough.